The dispatch runnable is full of explicit casts that restate types the compiler already knows: the resolved link, the app name string, the channel messenger, the rollouts payload's marked reference and writer, the transport backend and the scheduler's event queue. Each one triggers a "no cast needed" warning, and several need imports that exist only for the cast. The noise hides the few casts that really narrow a type, like `target as JSONObject`. I want these redundant casts and the imports they leave unused gone, with every dispatch branch behaving exactly as it does now.

`DispatchRunnable.run` switches on a kind and each branch unpacks its fields. Many of those unpackings cast a value to the type it already has. `Tasks.await(resolver.resolve(...))` is cast to `ResolvedLink?`. `N_2.n(v_2.a())` is cast to `String` before `lowercase`. `channel.messenger` is cast to `PlatformMessenger` before going into `ChannelSender`, and that happens in both WebViewClient error branches. In kind 12, `rollouts.markedValue` is cast to `AtomicMarkableReference<*>` and its `reference` then cast to `String?`, and `rollouts.writer` is cast to `RolloutsStateWriter`. In the transport branch, `backend` is cast to `TransportEncoder` and `scheduler.eventQueue` to `TaskExecutor`.

The compiler flags each of these as a cast that can never fail, so the declared types of those properties and return values must already be the target types. That is the whole premise, and before I remove anything I'll check each declaration in the project: the return type of `resolve`, `N_2.n`, `messenger`, `markedValue`, `writer`, `backend` and `eventQueue`. Nullability matters most. A non-null `as String` on a `String?` value works as a null check, so dropping it would stop `lowercase` from compiling rather than quietly change behaviour. I'll let the compiler settle that instead of assuming.

I'll keep the casts that do real work: `target as JSONObject`, `text as String?`, `payload as Map<*, *>`, `activityRef.get() as Activity`, and `target as RolloutsPayload`. These narrow values typed as `Any` or similar. Some of them, like the one on `text` noted in the prediction comment, are exactly what the try block and `CrashReporter` are there to catch. Removing the redundant casts makes these stand out, which is part of the point. I won't add new local types or helper accessors. Plain property access is enough once the casts are gone.

With the casts removed, the imports of `TransportEncoder`, `TaskExecutor`, `PlatformMessenger` and `AtomicMarkableReference` are no longer referenced, so they go too. `RolloutsStateWriter` is named in the import block and is no longer used in kind 12. I'll check whether anything else in the file still uses it before touching that import. Sibling runnables and the parcel creator probably have the same pattern, for example casts on `buildShortLink` results or on `f_2.o` arrays, so I'll clean those up in the same pass to keep the project warning-free in a consistent way.

Behaviour should be identical, because a cast that always succeeds compiles to nothing or to a check that can't fail. The branches still call the same methods in the same order: `decorate`, then `ScheduleTask` construction, then `submit`, then `callback.complete(null)`. In kind 12, `writeValue` is still called only when the reference is non-null. The latch exception path in link resolution is untouched.

For verification, the module should compile with no "no cast needed" warnings left in this file. Existing tests that drive kind 12, the transport-event path and the two WebViewClient error-channel paths should pass unchanged. If there is no coverage, a small test should check that kind 12 writes the reference only when it is set, and that a queued event completes the callback with null.